The Robolectric launch test does not control what the app sees as all-files access. On Android R and later the app asks `Environment.isExternalStorageManager()`, which is not a runtime permission, so granting permissions has no effect. The test's screens should follow the `launch.noaccess` property both ways.

Today `Launcher.launch()` calls `shadowOf(context).grantPermissions` for `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, unless `launch.noaccess` is set. `SplashActivity` and `AppOpenManager` only check `WRITE_EXTERNAL_STORAGE` below R. From R on they return `Environment.isExternalStorageManager()`. That answer comes from the `MANAGE_EXTERNAL_STORAGE` app-op, not from a granted permission. So the grant probably never reaches the code path the launch runs through, and the granted and denied runs can show the same screens.

I want one small helper that says what the user chose on the all-files access screen. It sets the app-op to allowed or errored for our uid and package. For the op lookup to resolve, it also maps `Process.myUid()` to the package through the shadow package manager. It registers the external storage directory with `ShadowEnvironment`, since the storage-manager check probably needs that path known. The no-access case now sets errored explicitly instead of just granting nothing, so both branches are deterministic.

One open point: pre-R runs would no longer get `WRITE_EXTERNAL_STORAGE`. I need to check which SDK the test config uses.

The test should pin down that granted and denied runs differ: with the property unset the splash moves on to the scan, and with it set the app shows the ask-permission flow.